The CLI tool's code is misleading in small ways. A success callback for a write names its Boolean argument as if it were a byte buffer, and the event generator reads the -n count through a raw cast. Both should read clearly so future edits don't trip on them.

In the write path, the subscriber's onNext receives the Boolean produced by mapping ProgressObject::getResult. It only logs "Writing success", but its parameter is called byteBuffer, which suggests a payload that isn't there. Renaming it to result costs nothing and matches the value. In eventsGenerator, the count comes from (Integer) res.get("n"). I'd rather use the namespace's typed accessor, res.getInt("n"). It states the intended type at the call site instead of casting an Object.

The behaviour I expect to keep is the existing comment's promise that the default of 1 applies when -n is omitted. Both forms still unbox into an int, so a missing value would fail either way. I should check that the argument definition for -n still declares an integer type and a default. A quick check that omitting -n still yields one generated event is worth pinning down.